The view extension `setInvisible` does the opposite of what its name says. Passing true shows the view, and passing false sets it to gone. Every binding that calls it reads backwards. It should be renamed so that it means what it does, with the same behaviour: true shows, false is gone, null leaves the view alone.

Today `View.setInvisible(invisible: Boolean?)` passes its argument straight to `setVisibleOrGone` when it is non-null, and does nothing when it is null. So true means visible and false means gone. The name and the parameter `invisible` say the reverse, and the doc comment only explains the null case. Call sites like `animationRoot.setInvisible(booleanValue)` in `LottieBinding`, or `setInvisible(titleView, empty)`, look like they hide the view when the flag is true. One binding even carries a comment explaining that loading true passes false. Flipping the logic would silently change every binding. Renaming to `setShownOrGone(shown)` keeps the behaviour and fixes how it reads.

The function is called from many bindings, both Kotlin and Java through `ViewExtensionsKt`, so every caller and import has to move in the same pass. Any leftover reference probably breaks the build, and the rest of the project still needs a search. The null no-op must be kept. Tests should pin that true gives VISIBLE, false gives GONE, and null leaves the existing visibility unchanged.